When a user returns from a questionnaire on the To Do screen, the list is refreshed after a two-second delay. Today that refresh runs on a separate timer thread and can touch a context that is already gone. The refresh should run on the app's main thread, and the existing To Do test should still confirm that the list reloads.

In ToDoComponentHostFragment, the 1003 result case means a return from a questionnaire. When the result is not RESULT_CANCELED and dataFragment is non-null, it starts a java.util.Timer whose TimerTask calls dataFragment.refreshAll() after 2000 ms. The delay gives the server time to record the submission, so I keep it. The problem is the thread: the task runs on a timer thread, and refreshAll probably works with UI and getContext, which may be null by then. I will post the same runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the delay but runs it on the main thread and drops the Timer imports. The null-context concern remains, and the comment should say so honestly.

Under Robolectric, a main-looper post will not fire in the portal To Do test unless the looper is advanced. After receiveResult, the test needs to idle the main looper for two seconds before waiting for a further gettodo request. The test should keep asserting that the gettodo count rises above its value before the result arrives.